When the "keys" setting lists seven comma-separated key codes, the second, third and fourth codes trigger the wrong game actions. Each code should map in order to -1 through -7, as documented, so custom key layouts behave as the user wrote them.

When "keys" holds exactly seven codes, the code in GameCanvas builds keyMap as pairs of key code and virtual code. The loop writes each parsed code into the even slots, and an unreadable code becomes 0 through parseIntOrZero. The odd slots come from a fixed template that reads -1, -4, -2, -3, -5, -6, -7. So the second code maps to -4, the third to -2 and the fourth to -3. The comment above says "each code maps in turn to -1 to -7", so the template is wrong, not the comment. Codes five to seven are already right.

The fix is only to put the template into the order -1 to -7. The loop, the size check and the zero fallback stay as they are. I'd rather not compute the odd slots inside the loop, because this is a one-line data fix and the table stays easy to read. A test should start the host with a "keys" JAD line of seven distinct codes, since Host.start takes JAD lines. It should check that the i-th code reaches the game as -(i+1), with the second to fourth codes most important. It would also be worth checking that an unreadable entry leaves 0 in its slot.